The activities list adapter insists on a mutable list of dictionary entries, even though it only needs to read them. Callers that hold those entries as a read-only list must cast or copy them first. It should accept a plain read-only list, and null should still be allowed.

Right now `ActivitiesListAdapter` declares its second constructor property as `var list: MutableList<DictDataApi.Bean>?`. That forces a mutable type on callers. Dictionary data probably comes from a view model or response as a read-only `List`, so callers end up copying it or doing an unchecked cast. `ReportActivity` had to cast its observed value to hand it to `ReportAdapter`. The entries are probably only read in `convert` to look up labels, and mutability buys nothing there. Before relaxing the type I need to confirm nothing inside the adapter adds to or removes from `list`.

I am widening only this property to `List<DictDataApi.Bean>?`. I am not touching `data`, which `BaseQuickAdapter` takes as a `MutableList`. Because `MutableList` is a subtype of `List`, any outside assignment of a mutable list keeps working. Constructor call sites that pass `toMutableList()` or a cast can probably drop it, and I should look at them. A test should build the adapter with a read-only list and also with null, and check that rows still bind.